The binding and view classes carry duplicate names for the same things. DetailFormBinding, for example, exposes the territory validate button twice: once as actionButton and once as a separate btnValidateTerritory field that simply mirrors it. UpcomingRideView also has wrapper methods that only forward to other methods. These aliases make it unclear which name is the real one. Callers such as the territory selection flow and the intermediate-stops expansion should use each binding's canonical field names. The screens must behave exactly as they do today.

In ActionClickListener, when a territory is selected, the code casts the listener to TerritorySelectionActivity. It then reads activity.binding.btnValidateTerritory to enable the validate button and attach the ClickHandler with code 10. When nothing is selected, it disables that same button. That field is only an alias: the binding's constructor assigns actionButton to it. Since the alias is going away from DetailFormBinding, every reference here has to move to actionButton. The button object is the same one, so enable, disable and the click handler keep their behaviour.

The intermediate-stops branch stores a new IntermediateStopsAdapter on container.pricingHolder and then hands it to the RecyclerView. The name pricingHolder says nothing about what the field holds. It probably belongs to the same cleanup, where the container field now goes by intermediateStopsAdapter. I keep the logic the same: a fresh adapter is built on every open, stored, and set on the recyclerView. Only the name changes. The container's class needs a look to confirm that the field really is named that way now.

I don't keep the alias fields around as deprecated forwarding properties. That would leave two names for one thing, which is the problem being fixed. Other callers have to move as well, such as the UpcomingRide screens that used the removed show/hide walk wrappers and the tagsRenderer accessors. A search for remaining uses of btnValidateTerritory and pricingHolder should come back empty. A test should check that selecting a territory enables actionButton and attaches the handler, that deselecting disables it, and that expanding the stops sets the stored adapter on the list.